When an activity runs with the default proxy (BaseActivityProxy), it ends up with no base context. The proxy's attachBaseContext hook hands back nothing instead of the context it was given. Activities on the default proxy should keep the context they are attached with. Without it, anything that reads getBaseContext() or resources breaks.

Right now BaseActivityProxy.attachBaseContext(Context newBase) returns null. The activity probably takes whatever the proxy returns and passes it on as its base context. So under the default proxy the real context is thrown away, and getBaseContext() comes back null. The fix is to return newBase unchanged. That makes the default proxy a simple pass-through, which is what a no-op base proxy should be. I could make the activity skip the proxy or ignore a null return, but that would only hide the problem: the proxy's contract should be "return the context to use". Subclasses that wrap the context still override the method as before.

The test in CommonActivityProxyTest should set the proxy class name to BaseActivityProxy, build a BaseActivity through Robolectric setup, and assert that getBaseContext() is not null. Because the proxy class name is static state, the test must reset it to null in a finally block so other tests are not affected.